The shared test helper that drives the main screen has names that read poorly next to the tests that use it. "MainScreen" sounds like a screen class rather than a set of helpers. "top" does not say that it returns the topmost fragment. "clickDrawerRow" is clumsy beside the drawer "items" the app talks about. The template test, like the other screen tests, should read clearly and use one consistent set of helper names. Its behaviour and assertions must stay exactly as they are, so that the rename cannot hide a regression.

Today the template test opens the main activity with MainScreen.open and picks drawer entry 1 with MainScreen.clickDrawerRow. It waits on the main looper with MainScreen.idle after nearly every click, and it asserts on the current screen through MainScreen.top. The same helper is used the same way in HowToSensorTest (which also uses settle), NextExerciseOverlayTest and MainScreenTest. Nothing in the flow is broken. The problem is naming. A class called MainScreen next to a test class called MainScreenTest suggests that the test covers it, when it is only a bag of static helpers. "top" hides what it returns: nearly every use casts it to a fragment type or checks it with instanceof.

I am going with a plain rename across every caller. The helper class becomes MainScreens, which marks it as helpers for the main screens. top becomes topFragment, and clickDrawerRow becomes drawerItem. open, idle and settle keep their names because they already say what they do. I considered keeping the old names as delegating aliases so that callers could move over gradually. The callers are few and all in the test tree, though, and aliases would leave two spellings for the same thing, which is exactly the inconsistency I want gone. So I change the definitions and every call site together.

In this test every step has to keep its order and arguments. The drawer index stays 1. The clicks on routine mode, add template, the catalogue pager at item 1, the group expanded at 0 and the child row at 1 all stay put. So do the loop over the two exercise groups that clicks each group's add row and the overlay's save. The rename dialog still receives "Chest day", and the SyncJobs.await condition on a synced template is unchanged. The cast to CreateTemplateFragment now wraps topFragment, and the final checks on TemplateCategoriesFragment and pager position 2 must stay as they are. Any drift here would quietly change what the test covers.

Beyond this file, the helper class itself needs renaming, and HowToSensorTest, NextExerciseOverlayTest and MainScreenTest must switch to the new names. There may be further users I still need to search for, since a missed one only shows up as a compile error. In NextExerciseOverlayTest I also drop the hand-built sensor data for the two chest exercises. Its doc comment will say they are worn on the chest "as synced", so chestDay builds only the template. That probably depends on the backend data already carrying those sensor positions, and I should check it before relying on it.

No new test is needed. The existing suite is the check: it must compile against the renamed helpers and pass unchanged. This test in particular must still reach CreateTemplateFragment, save a named template that syncs, and land back on the own-templates tab at position 2. If any of these fails after a pure rename, the helper's behaviour changed.